When a WeChat payment is cancelled or fails, the game never learns the outcome. A cancel closes the callback screen without telling the game, and other error codes leave that screen open. If the request cannot even be handed to WeChat, the player still sees the "准备微信支付" toast and the game hears nothing. Every payment outcome, including a failed hand-off, should reach the game, and the callback screen should always close.

Right now `onResp` in `WXEntryActivity` only passes the result on for `ERR_OK`. `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` just call `finish()`, and `default` does nothing, so the activity stays open. I will let cancel, denied and default share one branch. That branch calls `requestPayResult(resp.errCode)` when `resp.getType()` is `COMMAND_PAY_BY_WX`, then finishes. Checking the type keeps non-pay responses, such as auth, from being reported as pay results. I prefer this to a separate case for each error code because the game needs the raw code anyway. In `PayActivity`, `sendReq` returning false now reports `ERR_SENT_FAILED` through the same `requestPayResult`, and the toast only shows when the hand-off worked.

For the tests, the cancel test should expect "requestPayResult -2" on the native log and a finishing activity. The "other error stays open" test goes away. `laterCallbackToOpenInstanceIsHandled` relied on `ERR_COMM` to keep the first instance open, which will no longer happen. Instead I will drop the `wx_token_key` extra from the first intent, so the SDK probably rejects it and the instance stays open for the later `ERR_OK` intent. `PayActivityTest` should expect "requestPayResult -3" and no toast.